The splash screen code uses numbered placeholder names such as customFace2, myanim1 and myanim2. They say nothing about what each variable holds or which animation plays on which view. The names should describe their contents so the splash animation setup is easier to read and maintain. Behaviour must stay exactly the same.

In Splash, the font loaded from the assets folder goes into customFace2, though there is no other typeface it needs to be told apart from. The two animations are myanim1, loaded from R.anim.down, and myanim2, loaded from R.anim.up. The text view starts myanim2 and the logo starts myanim1. Nothing in those numbers tells a reader which animation belongs to which view. I will rename them after their resources, downAnim and upAnim, and drop the suffix to get customFace. This matches the cleanup of numbered names elsewhere, such as FileNameStrings2 becoming imageIds. I considered naming the animations after their targets (textAnim, logoAnim), but naming them after the resource keeps the link to R.anim.down and R.anim.up plain.

This is a rename only. The text view still gets the up animation and the logo the down one, with the same font file. These are method locals, so no other code depends on them. The only risk is swapping the pairing by mistake. If I test anything, it is that each view still starts the same animation resource and the typeface is still applied.